ObjectSectionSorter still injects the JA module under its old type name, JaxModule. Other programs in the codebase are moving to the ua3JAX type for that module. This class should use the same type so it keeps compiling and resolves the same injected module as the rest of the system.

ObjectSectionSorter imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jaxModule. Other programs, such as Bua3MDV5, P5P5H0, ObjectSearchProgram and Bua3SER_88, are being switched to ua3JAX from the same JA.gen package. If this class keeps the old type, it will probably stop compiling once JaxModule is gone, or it will end up bound to a different module than its peers. The fix is to change the import and the field's declared type.

I keep the field name jaxModule so that every existing call site in the class stays the same. I assume ua3JAX exposes the members this class calls on jaxModule. That needs a check, because some related files also renamed fields on other modules, for example on RecordInquiryModule. The G75Module, FileReader and MubModule injections stay untouched. A compile of the package, plus a run of whatever covers the sorter's use of jaxModule, should confirm the injection still resolves.